The crash handler's bridge to `crashCallback` is misleading. Its parameters are named and documented as a message and a code, but they hold the native and Java crash dump paths. Anyone reading or extending it gets the wrong idea of what reaches `CrashCallback2.onCrash`. The naming and comment should describe the values truthfully.

Inside the `crashed.compareAndSet(false, true)` guard, the anonymous `CrashCallback` overrides `onCrash(message, code)`. It forwards only the first argument, with `context`, to `crashCallback?.onCrash`, and does nothing when `crashCallback` is null. The two strings the crash library passes are probably a native dump path and a Java dump path, not a message and a code. The current names and comment describe data the handler never gets. That invites someone to log or parse the first argument as text, or to think a "code" is being thrown away.

I'll keep the behaviour the same: the first argument is still the only one forwarded, and the null guard stays. I'll rename the parameters to `nativeDumpPath` and `javaDumpPath` and rewrite the comment to say the Java dump path is dropped. I'm not changing what gets forwarded, because that would alter the `CrashCallback2` contract. The interface's own parameter names still need a look, since Kotlin warns when an override renames them. A test should call the callback with two distinct strings and check that `crashCallback` receives `context` and the first string. It should also check that a null `crashCallback` does not throw.